The particle classes are cluttered with casts that do nothing: float values cast to float, and ints cast to float where Java's arithmetic promotion already produces a float. They show up in particle seeding, screen scaling, the particle-count formula, the lifespan table, the touch-attraction math and the touch-coordinate conversion. The noise makes the numeric code harder to read and review, and it hints at conversions that are not really happening. The wanted outcome is cleaner arithmetic in `ParticleSystem` that computes exactly the same values as today, with no visible change in particle behavior.

In `ParticleSystem`, several float computations carry casts that change nothing. `r.nextFloat()` already returns a float but is wrapped in `(float)` when positions and velocities are seeded. `scaleX` and `scaleY` are computed as `320.0f / (float)screenWidth` and `480.0f / (float)screenHeight`, computed this way in two places. In the count formula, the int product `screenWidth * screenHeight` is cast to float before it is multiplied by `.05f`. The lifespan table wraps `1 - i / ((float)(tableSize - 1))` in an outer `(float)`. The touch-attraction code casts `touchX` and `touchY` and the squared-length sum. The touch conversion casts both the whole expression and `screenWidth`/`screenHeight` around `event.getRawX()` and `getRawY()`.

My aim is to remove the casts and change no result, so I have to check each site against Java's promotion rules. Dividing a float literal by an int promotes the int to float, the same operation the cast performed. In the count formula, the product of the two ints is computed in int either way, because the old cast applied to the whole parenthesised product. Multiplying it by `.05f` then promotes it to float, so any overflow behavior and every later step stay identical. In the table, the inner `(float)` on `tableSize - 1` has to stay, because without it `i / (tableSize - 1)` would be integer division and would break the falloff curve. Only the outer cast goes. `getRawX()` returns float, so dividing it by an int screen width is still float division. In the attraction code, `touchX` and `touchY` are assigned float expressions, so they are probably float fields, but I should confirm their declared types before dropping those casts.

I am deliberately not restructuring anything. I leave the `Math.floor` with its `(int)` cast, the order of operations in the count, and the choice to compute `distance` as a squared length and then invert it. Anything beyond removing the casts would risk changing floating-point results in a change that is meant to be purely cosmetic. The same tidy-up is going into the sibling classes: `ConnectedParticles` drops redundant casts and duplicated temporaries, and `ParticleRenderer` drops casts on `prefs.getInt` results. That keeps the style consistent across the effects.

The edge cases behave as before. A zero `screenWidth` or `screenHeight` still gives an infinite scale through float division, exactly as it did with the cast. A `tableSize` of 1 still divides by float zero. A touch exactly at a particle's position still makes `distance` zero and its inverse infinite. None of these get better or worse, and that is intended here.

A test should pin down that the numbers are unchanged. That means `scaleX` and `scaleY` for a few screen sizes, the computed particle count (for 480x800 at 100 percent and size 4 the comment says 4800), the values in the lifespan table at the first and last index, and the touch coordinates for the screen corners and centre, which should map to plus or minus 1 and 0. Seeded positions and velocities from a fixed-seed `Random` should also stay inside -1 to 1 and match the current sequence.